Several names in the main screen and nearby helper classes say the wrong thing. The activity's reference to its article list fragment is called statusListFragment. The truncated feed title is held in a variable called s. The result Intent in onActivityResult is called arg2. In other classes, setters take parameters named after a different id, such as a folder id setter whose parameter is feedId, and doc comments exist only to explain the mismatch. I want every name to match what it holds, so the code reads correctly and no comments are needed to excuse the names. Behaviour must not change.

In MainActivity the field statusListFragment holds an ArticleListFragment. initializeMainFront fills it from fragment_articlelist. Code across the activity then uses it to switch folders, refresh articles, toggle all or unread, and react to results from the article and settings screens. Nothing about statuses lives there. The name probably predates the fragment's current role, and it makes every call site read as if it touches some other list. I'm renaming it to articleListFragment, after its type and layout id. The type already carries the meaning, so that name needs no explanation.

The same sort of sloppiness shows up nearby. In the sync progress callback, the feed title cut to 6 characters plus ".." is held in a local called s. I'll call it shortTitle. In onActivityResult the Intent parameter is arg2, a generated placeholder. Android's usual name for it is data, so I'll use that and pass it on to super under the new name. These are all locals, parameters or private fields. Renaming them changes no behaviour. The null check on the fragment in setCurrentFolder and in the slide-completed handler stays as it is, and so does the truncation rule, strictly greater than 6. The existing comment about the truncation already describes it correctly, so it can stay.

I could add comments to explain the old names, and the other files show that was tried: GetNewArticleCountBundle.setFolderId had a comment saying its feedId parameter is stored as the folder id. That approach leaves the misleading name in place and adds text that has to be kept true by hand. Renaming fixes the actual problem, so I'll rename and drop those comments.

Other renames belong in the same pass:
- setFolderId's parameter becomes folderId, and ArticleReadState.setArticleId takes articleId.
- Article.getIsRead takes isReadFlag.
- PreferenceBase.getLongPreference's value parameter becomes defaultValue.
- XGFlurryStatistics.setEvent uses keyName and valueName. In the int overload the old valueName and valueName2 were really key then value, so the existing valueName has to become keyName while valueName2 takes the name valueName. That ordering needs care.
- RelativeTime.format takes a timestamp, not a difference, so its parameter becomes time and the result becomes relativeTime.
- ArticleListAdapter's two temp locals become descHolder and defaultHolder.

The easiest place to slip is ArticleItemOperation.getFeedInfoColumns. The local named sinceIdColumn currently builds MAX(...) AS MAX_ID and maxIdColumn builds MIN(...) AS SINCE_ID. I'll swap the local names so each matches its aggregate, and keep the columns array in the same order. The adapters read by alias, so either way the query results should be unchanged. I should still check whether any caller reads these columns by index, since the array order is what matters there.

Java parameter names don't affect callers, so no call sites outside these files need to change. I still need to search the project for any other references to statusListFragment, such as reflection or a layout binding, though probably there are none. For testing, the existing behaviour should hold. The article list should still refresh after returning from the article screen. Logout from settings should still finish this activity. The busy tip should still show the truncated title. A query test on the feed info columns should confirm MAX_ID holds the largest article id and SINCE_ID the smallest.